In the generated Java for dynamic SQL, the USING values never replace the binds, because the rebuilt SQL variable is never emitted. In SELECT ... INTO results, the column getters run on the ResultSet before any row has been read. Both give broken Java and should produce working code.

In SqlStatementGenerator, the USING branch builds a plsqlvareq assignment: the variable, "=", plsqlvaldL as the expression and a ";" terminator. That assignment is never put into midCodegenVec, so it is simply dropped. The executed statement still carries its bind placeholders. The fix is to add it to midCodegenVec right after it is built, so the variable is reassigned before it is used. Farther down, the loop over outputColumns emits getters on the result named by countVar without a cursor move first. JDBC result sets start before the first row, so those getters would probably fail at runtime.

The simplest fix reuses a bare PlSqlVariable whose name is countVar + ".next()" with a ";" terminator. I add it once, before the loop, because only the first row is read. Even with no output columns it still advances, which is harmless. Tests should check the generated text: the reassignment appears before the execute, and ".next();" comes before the first getter. I still need to confirm that PlSqlVariable with no type prints as a bare statement.